The form-field subclass constructors all forward the same ten arguments to the base field class, but each one names those parameters differently and often misleadingly ("aroForm", "parentPageNum", "deep", "parentStack"). That makes the delegation hard to read and check. The field classes should use one consistent, accurate set of parameter names.

ListFieldImpl's constructor takes ten parameters and passes them straight to ChoiceFieldBase, which forwards them to BaseFormField. The names here are aroForm, ts, parentPageNum, pageNum, deep and parentStack. Siblings use other names for the same slots: ChoiceFieldBase uses ageHash, valueRefId, bVerbatim and undoStack, SignatureWidget uses ci, pageIndex and shapesReady, RadioButtonField uses ignoreHidden and ancestors. They cannot all be right, so a reader cannot tell from a subclass what the two ints or the boolean mean.

The fix is a pure rename with no change in behaviour. I'll use acroForm, context, objNo, genNo, recursive and widgetFields everywhere, which presumably matches what BaseFormField does with these slots; that should be confirmed there. Argument order and types stay the same, so callers are unaffected. The other subclasses get the same rename: ButtonField, TextFieldImpl, ContainerField, ComboBoxFormField, CheckBoxFormField, PushButtonFieldImpl, ChoiceFieldBase, RadioButtonField and SignatureWidget. A successful compile with existing tests passing is enough; there is nothing new to test.